The local variable holding the Firestore document id in the bottom sheet's save path is called PathId. The name is capitalised like a type and suggests a path when it is really a document id. It should be renamed so readers see at once what the value is, with no change in behaviour.

In the save method, the id is built as MainActivity2.uid followed by startingTime. The comment above it spells out what this means: the millisecond time is appended, so two saves in the same millisecond share an id, and set() replaces the earlier one. The value is stored in a local named PathId and passed to document() on the user's collection. It is not a path, though. The collection is chosen separately from userEmail plus uid, and the name breaks Java's lower-camel-case habit for locals. I'll rename it to documentID, which matches what document() takes.

This is a rename only. The id format, the collection name, the set(lifeModel) call and the success and failure listeners all stay as they are. The existing comment already describes the id correctly, so it needs no change. The variable is local, so the declaration and its one use in the document() call are the only references, and no other file needs touching. There is no new behaviour to test. A build confirming nothing else referred to PathId is enough.